When I delete selected files or folders from the file list, entries disappear from the list even if the deletion actually failed. This happens, for example, when a folder could not be removed, when an exception occurred, or when no SD card access has been granted. The user then believes files are gone that still exist. I want only the entries that were really deleted to leave the list. Anything that failed should stay in the list, unselected, and the user should be told that the deletion did not fully succeed.

Right now the deletion thread removes every selected entry from listActivity.fileDataList, whatever happened on disk. The SD path in 削除_外部SD has its own backwards removal loop. The internal path has another one after the per-file loop. run() has a third pass afterwards, to catch the case where a null SD handle made 削除_外部SD skip its own removal. All three run on the worker thread. None of them knows whether a file survived. The exception from ファイルの削除_再帰 is only printed, and the recursive helper ignores the boolean returned by dir.delete(), so a directory that refused to go looks exactly like a success.

The cause is that "selected" means two things at once: "the user picked this" and "this is now gone". I want it to mean "picked and actually deleted" by the time the list is pruned. So a failure clears fd.selected and sets 結果 to 1. When Hensu.sd_card_uri or Hensu.sd_documentFile is null, nothing on the SD side can be deleted. In that case I clear selection on every entry and set 結果 = 1 up front. For the recursive helper, a false return from dir.delete() should throw, so the existing catch in the internal path sees it.

Pruning belongs in one place, and it should be the handler that processes message 1. That handler is where the buttons are already reset, and it probably runs on the UI thread that owns the list. It also sits right before the existing iterator that resets flags, so the removal has to come first. I'll name the loop index j, because i is already taken by that Iterator<FileData>. Keeping the old loops in the worker and just adding the deselect would still leave the list being mutated off the UI thread in three places, so I drop all three. After sending message 1, run() sends message 0 when 結果 is non-zero. I still need to confirm what the handler does for 0; presumably it reports the error.

Edge cases need a look. A partial recursive delete, where some children are removed but the parent isn't, keeps the parent in the list. That is correct, since it still exists. The SD branch's per-file failures are not touched here, so I should check whether that branch already reports failures. I also need to check whether deleting a plain file inside ファイルの削除_再帰 signals failure at all, because only the directory case gains a throw.

A test should delete a mix where one folder cannot be removed. It should check that the folder remains in fileDataList with selected false, and that the others are gone. It should also check that message 0 follows message 1. With the SD URI unset, every entry should remain, none selected, and the error message should still be sent.